The modem driver builds the initial output values for the SIM detect and SIM select GPIO pins by parsing the strings "1" and "0" into Integer objects. That is needless string parsing for fixed values. The values should come straight from the numbers, with the same pin setup as now.

Right now ModemDriver builds two OutPort objects, simDetectPin on SIM_DETECT_GPIO and simSwitchPin on SIM_SELECT_GPIO. Each gets a one-element Vector of pins and a one-element Vector of starting values. Those values are made with new Integer("1") and new Integer("0"). That runs the string-parsing path for numbers that are fixed in the source. It also reads as though the values might come from text input. The Integer(int) constructor gives the same boxed values without parsing.

I'm keeping the Vector and Integer objects rather than switching to Integer.valueOf or autoboxing. This code uses raw Vectors, which suggests an older Java target, probably a constrained runtime where those may not be available. So I'm only changing the constructor argument. The values stay 1 for the detect pin and 0 for the select pin. The later simDetectPin.setValue(0) call also stays as it is.

Behaviour does not change, so a test only needs to confirm that both ports are still created with initial values 1 and 0 on their pins.